The favourite state is modelled twice: a FavoriteRefreshed class holding a favourite's id, and a Loaded state holding the same optional id. The track detail screen and its callers read the id from the former. There should be a single representation, so that the favourite button reads the id from the state the rest of the code actually produces.

Right now this composable computes favoriteId by checking whether favorite is an app.comments.FavoriteRefreshed and reading its id field. With a null id it shows the "add favourite" card through GeoJsonUtils.card. Otherwise it takes the other branch. FavoriteRefreshed is becoming an interface that Loaded implements, and FavoriteUnknown is becoming an alias for Loading. Once that happens the cast to FavoriteRefreshed no longer compiles, because the interface has no id field. Loaded is the concrete type that carries the id, so I check for Loaded and cast to it instead. The null-id case keeps the same meaning: a track that is not a favourite.

The same pattern shows up in ListUtils, in TrackDetailUseCase.load, and in the DetailText import alias, and each of those needs the same switch to Loaded. Any state that is not Loaded, such as Loading, still leaves favoriteId null and shows the add card. A test should check that Loaded("x") renders the remove path, and that Loaded(null) and Loading both render the add card.